The hit-testing method on the Beam class is hard to read because its parameters and locals have cryptic abbreviated names: aste, px, pl, ht and ptk. Anyone maintaining the collision logic has to work out what each one means from how it is used. This is especially true of the per-type offset table and the index into it. Please give them descriptive names, and update the doc comment and inline comments to match. The goal is a method that reads clearly, with no change at all to hit detection, return values or the side effects on planets, asteroids and ships.

checkHit first loops over ten asteroids and then over ten ships. For each asteroid it computes 8 minus the asteroid's type and uses that to index the second array. That array supplies a posX/posY offset that places a 30-px square hit box relative to the asteroid's position. Exploding asteroids, where explode_timer is not zero, are skipped. When the beam segment overlaps the box, horizontally or vertically depending on the horizontal flag, the method sets its result to 0. It also bumps the planet's asteroidHits, calls explode with that count and records the hit coordinates on ice. In the ship loop a hit sets the result to 1, increments hitCount and calls registerHit. The method returns -1, 0 or 1.

The logic is fine, but the names hide it. "aste" is obviously the asteroid array. "px" is typed as Particle[], yet it is really used as a table of hit-box offsets, and the comments call it px too. "pl" is the planet, "ht" is the hit result and "ptk" is the offset index. My plan is to rename these to asteroids, offsets, planet, hit and offset. That makes each condition read as "asteroid position plus its offset, plus 30".

I'm keeping the change to a pure rename and not also restructuring the method. The two asteroid branches and the two ship branches duplicate almost the same interval test. Pulling that into a helper, or computing the box origin once into locals, is tempting. But the comparisons mix strict inequalities with two alternative overlap forms, and any reshaping risks quietly changing the boundary behaviour. Extracting a helper is also more than the task asks for. I'm also leaving the Particle type of the offsets parameter alone. Changing it would touch callers and possibly the Particle class, while renaming a parameter touches nothing outside this method.

There's one naming wrinkle. "offset" is the integer index and "offsets" is the array, so offsets[offset] reads a little tautologically. Still, it is far clearer than px[ptk], and I'd rather not invent a longer index name. Because the parameter names change, I need to make sure no local or field in Beam already uses asteroids, offsets, planet, hit or offset, so nothing gets shadowed. The fields used in the method are horizontal, startX/startY, endX/endY, ice and hitCount, so nothing collides, but I'll still check the rest of the class. In Java, parameter names are not part of the call signature, so callers need no edits.

The comments need updating so they stay consistent. The doc comment currently says that 8 - type must index px, and the inline note says each box is offset by px[ptk]. Both should refer to offsets instead. The other comments are unchanged: the note about skipping exploding asteroids, the one about asteroidHits advancing before explode, and the one about registerHit's bonus on the tenth hit. The surrounding checks for the ships loop also stay as they are.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. A horizontal beam crossing an asteroid's offset box should return 0, increment asteroidHits once and set ice.asteroidHitX/Y. An exploding asteroid should be ignored. A hit on both an asteroid and a ship should return 1. A vertical beam missing everything should return -1. Running these before and after the rename confirms nothing moved.